The file-writing service carries some dead code that does nothing at runtime. There is a sensor.toString() call whose result is thrown away, thread-priority locals that are never read, and a temporary Date held only to build the completion line. Clean these up so the code reads clearly and compiler warnings go away, with the output file staying exactly the same.

I see three leftovers in WriteFileService. While writing the header, sensor.toString() is called and its result discarded, so nothing reaches the file. In the priority-restoring block, Thread ct and int prio are computed, but the check only uses the value from Process.getThreadPriority(Process.myTid()) against THREAD_PRIORITY_AUDIO. When the file closes, a local Date completed exists only to be concatenated into the "# Completed @" line. I am removing the first two outright and inlining new Date() into the writeln call for the third.

One edge case: toString() could in principle have side effects or throw. It is a plain getter-style call here and the surrounding catch would only print the stack trace, so I drop it. Another option would be to actually write the sensor description into the header, but that changes the file format, so I leave it out. The timestamp is still taken at the moment of writing, so the completion line stays the same. A test should confirm that the header and footer are byte-identical before and after, and that priority boosting still triggers when the thread's priority is not audio.